The hospital and home fragment tests each end with the same hand-written sequence: let the last load-more settle, stop the portal stub, pull up again, and check that the failed load-more still ends the pull. The two copies can drift apart, and any future fix has to be made twice. The check should be written once and shared by both tests, with the same behaviour as today.

In HospitalFragmentTest, once the list reaches five items, the test idles the main looper for one second. It then calls pull.computeScroll() to run the frame that ends the footer's collapse, shuts down the portal, and pulls up on the scroll view. It asserts that pull.isLoading() is true and waits until it turns false. HomeFragmentTest has the same six steps after its search click. That duplication is the problem, and it also keeps the Duration and assertTrue imports alive in both files, and the Looper and shadowOf imports in HospitalFragmentTest, only for this block.

I'll add a static helper to Screens, next to pullUp and waitFor, because both tests already import from there. It takes the PullLayout, the ScrollView and the PortalServer, and keeps the steps in their current order. The order matters: the computeScroll call has to come before the next pull, or the new pull probably starts while the footer is still collapsing. Screens then needs the PullLayout import. After the move I can drop the imports that each test no longer uses. HomeFragmentTest still uses shadowOf elsewhere, so that import stays there. The assertions inside the helper stay exactly as they are, so both tests keep checking that loading starts and then ends after the portal is shut down.